When a user opens a column's details from the Columns tab and taps the schedule (EPG) button, the schedule screen opens for the right channel but does not show that channel's name as its title. The schedule should be titled with its channel's name, such as "CCTV-13 News", so users can tell which channel's programmes they are looking at.

On the schedule button, ChannelProgramDetailsActivity builds an intent to ChannelProgramListActivity carrying only "channelId", then finishes itself. The list screen therefore has no name to put in its channel_title. The details activity already knows the name in one of two forms. channelInfo, when present, holds the real channel name. mChannelName is the fallback, but on the column path it holds the column's name, not the channel's. So I pass a "channelName" extra, preferring channelInfo.getChannelName() and falling back to mChannelName only when channelInfo is null. I still need to confirm that ChannelProgramListActivity reads "channelName" into channel_title. If it doesn't, that read has to be added too.

The existing VodTest case columnsTabListsTheServersColumns clicks program_details_epg and checks only the channelId of 3. I'll keep that check. I'll also take the started intent, build ChannelProgramListActivity from it, and assert that channel_title reads "CCTV-13 News". That pins the title to the channel's name rather than the column's, which is exactly the mix-up the fallback could cause. The test needs the ChannelProgramListActivity import, and the test's doc comment should say the schedule is the channel's.